In the vaccine list, rows with no given date (empty or "0000-00-00") can show a date from some other vaccine once rows are scrolled and recycled. That misleads patients about their records. Such rows should show a blank date. Separately, the popup menu's fallback when forcing icons fails should be simpler.

In onBindViewHolder, VaccineAdapter sets given_date_txt only when getGivenDate() is neither "" nor "0000-00-00". A RecyclerView reuses view holders, so a recycled holder keeps whatever text it last had, and a vaccine with no given date shows a stale date. The fix is an else branch that clears the text to "". I prefer this to adding onViewRecycled, because it keeps the whole date binding in one spot. UpcomingAdapter, WalletHistoryAdapter and NotificationAdapter have the same pattern, so they get the same treatment. A test should bind a dated item, then rebind the same holder to an item with "" and then "0000-00-00", and check that the text is empty.

In the popup code, the catch block calls popupMenu.show() and returns, but the line after the try/catch calls show() anyway. I can empty the catch and let that single call handle both paths. DocumentAdapter needs the same cleanup, along with its comment.